The blood-pressure page should be the fuller vitals page. It needs a header, a choice of arm (left, right or wrist), a recent-birth question and measuring advice in the footer. It should check the numbers before saving and show the saved reading's category instead of a bare saved message. Its button and field labels should be shorter. Every test that logs blood pressure must keep working.

Right now the page labels its fields "Top number (systolic)" and "Bottom number (diastolic)" and saves with "Save reading". A save goes through CareRepository.saveVitals, which stores the "bp" entry and puts its advice in the error state. BloodPressureContent is being rebuilt around the vitals page, whose form labels the fields "Top (systolic)" and "Bottom (diastolic)" and whose button is just "Save". The page then shows a category such as "High (stage 2)" under the form. Keeping the old labels would mean a second form, so I'm switching to the vitals wording everywhere.

Scripted steps match labels by their text, so every test that taps "Save reading" would stop finding the button. HeartScoreTest logs a reading before checking the heart score, so it needs "Save" too. Steps that address fields as #1 and #2 should keep resolving. The heart-score assertions stay as they are, since a 125/78 reading still gives blood pressure 75.